The shared store class z_2 exposes members with meaningless names. The preferences store sits in a static field d_3, the shared state is fetched through g(), and callers can't tell which store they are reaching. Renaming these so the names say what each store is would make the emoji and colour selector wiring in PushUpAnimationListener readable, along with its tests.

Right now PushUpAnimationListener lazily creates the preferences store by checking z_2.d_3 for null and assigning new z_2(context, 20). It uses that as the recent store for the ColorSelectorPresenter. It then calls z_2.g() twice: once for the presenter's shared store and once for the colour store passed to ColorPickerController. The class comment already says what these are. Kind 20 is the app's preferences store, and g() hands out the shared state (kind 27) that holds the selected colour. The names just don't carry that. I'm renaming d_3 to preferences and g() to sharedState(). The other opaque members get the same treatment: s/h become putInt/getInt, e() becomes geometryStore(), u becomes copyConfig, and the g_4 field becomes sharedState. I'm renaming rather than adding wrapper accessors so there is a single name per member.

Every caller has to move with the rename: SplashActivity, BaseActivity, ColorPickerController, the comments in PatternColorObserver, and the tests that reset the statics to null between runs. j_2.a presumably also needs its new name, preferences. Behaviour stays the same. The lazy null check and the kind 20 are untouched. The existing tests that null the static stores and check that the emoji and colour state is shared should still pass, and compiling the project confirms no reference was missed.